The bookmark list adapter does not build against the current board item and shared database helper. Its second line shows the description instead of the title's main alternate name. Rows should show that main alternate name and use the shared helper like the other screens.

Right now onBindViewHolder looks up the item with holder.c(), a call whose meaning is unclear, and fills viewHolder.otherName from item.description. The new BoardItem has no description field. It holds mainOtherName and otherName, so this line no longer compiles, and the row should show the main other name anyway. The import also points at app.main.core.DatabaseHelper, while the episode adapter, the search screen and the new board page fragment all use app.anime.common.DatabaseHelper. I move this adapter to that helper too.

I use holder.getAdapterPosition(), the standard RecyclerView call, instead of the unclear one. I keep the lookup holder-based rather than switching to the final position parameter, so the rest of the method stays as it is. The bookmark insert still stores item.otherName, and I update the comment to note that. The null-flag NullPointerException the comments describe is left alone here. A test should bind one item and check that the second text view shows mainOtherName.